The DAO and service code leans on one- and two-letter local and parameter names such as ti, val, perm, i, m, d, iv and ret. In TaskListDao the SoftwareDetail passed to taskInfoToValues is called ti, which is a leftover name that no longer matches its type. These names make the mapping code harder to read and review. I want descriptive names throughout, with no change in behaviour: the same columns, the same values and the same order.

Right now taskInfoToValues takes a SoftwareDetail named ti. It builds a ContentValues with sixteen columns, from aid through is_historical_version, and leaves out _id so the primary key never comes from the object. The name ti reads like "task info", which matches the method name but not the parameter type. That means every line of the mapping says "ti" while the reader has to remember it is a SoftwareDetail. The javadoc @param names ti as well, so it has to change too, or the docs go stale.

I'm renaming the parameter to detail and updating the @param tag to match. I'm keeping the method name taskInfoToValues. Renaming it could affect callers or overriding subclasses, since it is protected, and those would need a look. A parameter rename is local to the method and can't break anyone. Every put call stays identical apart from the receiver: same keys, same getters, same order, and _id is still never written. I'm not touching the odd-looking column choices here or in the sibling DAOs. For example, the DownloadDao mapping pairs soft_id with getSize. Changing those would change stored data, and that is not the goal.

The same cleanup goes through the sibling classes. In DownloadDao, val becomes values. In PackageAidDao, perm becomes entry, and the path/package_name and lastModified/aid pairing stays. In MarketService, i, smgr and m get real names, and in SafetyCard, ret, d and iv do too. A test can pin down that taskInfoToValues on a populated SoftwareDetail produces exactly the same keys and values as before, without an _id key.